When the multi-advert view gets null or empty data, it clears its children but leaves the auto-play timer running, so a stale carousel keeps ticking against views that are gone. Separately, right after the pager is set up, the first page's advert is never shown or bound until the user swipes or auto play advances. Both should be fixed so the view behaves correctly.

Today setData returns early on a null bean or an empty data list after calling removeAllViews, and the comment even says it returns before auto play is stopped. So any scheduled tick from an earlier populated state stays alive and keeps firing against a pager that is no longer attached. I'll call stopAutoPlay on both early-return paths, before removeAllViews. That is safer than guarding inside the tick, because the timer is cancelled at its source. I'll also update the comment to match.

In the populated path the pager is added and auto play starts, but the current item's advert is probably only bound through the page-change callback. That callback does not fire for the initial page. Calling showBindAdvert with viewPager.getCurrentItem() right after addView covers the first page. Tests should check that null or empty data after valid data leaves no pending tick, and that page 0 is bound as soon as setData finishes.